Screens that call autoRefresh on the refresh layout several times in quick succession end up with duplicated or mixed rows. Examples are tapping a category again and then another one, a pager tab that loads beside the current one and again once it becomes current, or coming back to a list after rating an order. Each call starts its own refresh. Screens only replace their rows when exactly one first page is on its way, so the extra answers get appended. Repeated refresh requests should collapse so that each list shows its items once and reflects the latest choice.

Right now autoRefresh turns the spinner on and posts a runnable that calls startRefresh. That method clears isLoadingMore, hides the footer and calls the refresh listener. Nothing tracks whether a refresh is already queued or running, so every call reaches the listener. finishRefresh turns the spinner off, clears isLoadingMore and hides the footer. Our screens treat a page as "first" only while a single refresh is outstanding and append anything else. Two overlapping refreshes therefore produce a list that holds the same rows twice, or the old category's rows next to the new one's.

I want at most one refresh between the listener call and finishRefresh. Calls made before a queued refresh has started are the same request and can simply be dropped. A call made while one is running cannot be dropped, because it may carry a newer choice, such as the next category. So I remember it and, in finishRefresh, post one more refresh instead of turning the spinner off. I post it rather than call startRefresh directly so the screen first shows the page it just received. The spinner is then turned off only when nothing further is queued. I mark the refresh as running inside startRefresh, which probably also covers a swipe-started refresh if that path goes through startRefresh too; I should check. If no listener is set, it never counts as running, which seems right. Cancelling in-flight requests is not an option here, since the layout holds no handle to them. Several calls during one run still collapse to a single follow-up, which is enough because the screen reads its current state when the listener fires.

The class comment and the autoRefresh and finishRefresh docs need to describe this rule. Tests should hold the backend's answers while two categories are tapped, then check that the items listed are exactly the last category's. They should also hold answers while the order pager moves to another tab, then check that the order appears only once. A counting helper over the adapter's data makes that check direct.